In the recommended-major list, rows that scroll back into view can show the wrong state. A "填报" button keeps a background left over from another row. The "see" button can stay hidden, and the estimated-score field can keep another major's forwScore when it should show its default text. Every row should show its own correct state however the list has been scrolled.

onBindViewHolder changes views depending on item state. When a major is not yet chosen, tvText gets the "填报" text and the orderfxda color, but its background is never reset. Another branch probably sets a different background, and a recycled holder keeps it. The same applies to the tvSee / admissionCount pair. After cutoffTime, users outside levels 0, 1 and 4 see forwScore in admissionCount and the button is hidden. Nothing in the bind path makes tvSee visible again or puts back admissionCount's original text, so the state leaks into whatever row reuses the holder. This is the usual RecyclerView recycling bug: every mutated property has to be reset on each bind.

Hardcoding a default drawable resource and string would duplicate what the layout already declares. Instead I capture the inflated defaults once in the ViewHolder constructor, after ButterKnife.bind. I keep tvText's background as a Drawable.ConstantState and admissionCount's initial text as a CharSequence. On bind I restore them: newDrawable() gives each reset its own instance, and I handle a null background. I also set tvSee to VISIBLE and restore admissionCountText before the click logic runs, so the existing branches still override them where they apply. A test should bind a holder into the "hidden, score shown" state and then into a normal item, and check that tvSee is visible, the text is the default and the "填报" background matches the layout.